Across the codebase, nullness is marked with an unclear `@NonNull2` annotation instead of the standard `androidx.annotation.NonNull`. This includes `RelativeCornerSize`, where the `create` result and parameters and the `RectF` bounds arguments carry it. Standard tooling, lint and Kotlin interop probably do not recognise it. Non-null contracts should use the standard AndroidX annotation everywhere, so these checks apply again.

Today `RelativeCornerSize` marks its `create` return value and its `shapePathBounds` and `cornerSize` parameters with `@NonNull2`. It also marks the `RectF` arguments of `minDimension` and `getCornerSize` the same way. The file already imports `androidx.annotation.FloatRange` and `RestrictTo`, so the AndroidX annotation library is on the classpath. I don't know what `@NonNull2` resolves to, and Android lint and the Kotlin compiler probably do not treat it as a nullness annotation. The intent is clearly "non-null", so the fix is to use `androidx.annotation.NonNull` and import it. I won't reach for another nullness library, because everything nearby is AndroidX.

This is purely a change to annotations. Behaviour stays the same: `create` still returns an existing `RelativeCornerSize` unchanged, and `getCornerSize` still multiplies `relativeSize` by the smaller bounds dimension. The same swap is needed in every other file that uses `@NonNull2`, each with the import added. Other odd annotations such as `@NonNull5` stay for now. Once nothing references `@NonNull2`, its definition may be removable, but that needs a look first. A compile plus a lint pass confirming nullness checks see these signatures is the main verification. No runtime test changes are needed.